The billing helper class works, but its local names are hard to read. Values carry odd suffixes like `billingFlowParamsBuild`, `consumeParamsBuild` and `productDetailsQueryProductListBuild`. The map handed to the products callback is called just `map`. A parameter in `onConsumeResponse` is called `str`. The list of IDs passed to `queryProductDetails` is `productIdAllList`. Anyone tracing a purchase or product query has to stop and work out what each name means. I want these names to say what the values are, in the same style the rest of the class uses, with no change in behaviour.

Today `BillingManager2` builds its request objects through builder chains and stores each result in a local named after the builder call rather than the thing it holds. `launchPurchaseFlow` keeps a `billingFlowParamsBuild`. `consumePurchase` keeps a `consumeParamsBuild`. Both `queryProductDetails` and `querySubscriptionOffers` build a `productDetailsQueryProductListBuild` and a `queryProductDetailsParamsBuild`. In the product-details callback, the map from product ID to formatted price is just `map`. The private `onConsumeResponse` takes its token as `str`, even though the anonymous `ConsumeResponseListener` that forwards to it already calls the same value `purchaseToken`. Elsewhere in the class a local is already called plainly `billingFlowParams` before `billingClient.launchBillingFlow(activity, billingFlowParams)`. That is the style I want to match everywhere.

The fix is purely a matter of naming. The "Build" suffix only says the value came from `.build()`, which every one of these except the product list does, so it adds nothing. I'll drop it: `billingFlowParams`, `consumeParams`, `queryProductDetailsParams`. The list of `QueryProductDetailsParams.Product` entries becomes `productList`, because it is what gets passed to `setProductList`. The callback's map becomes `productPrices`, since it holds formatted prices keyed by product ID, and that is what `onProductsLoaded` receives. The `str` parameter becomes `purchaseToken` to match the listener's parameter. `productIdAllList` becomes `productIds`.

I'm keeping this to renames and not restructuring anything. The raw `List` and `HashMap` types, the explicit `Iterator` loop and the anonymous listener classes all invite cleanup, such as generics or a for-each loop. That would widen the change and mix behaviour-neutral edits with edits to types. A rename-only pass is easy to review, because each value is still computed and used exactly as before.

I need to watch for scope clashes. `productList` appears in both query methods, but each is a separate method-local, so there is no conflict. In `querySubscriptionOffers` the parameter is `productId`, which is distinct from `productList`. Inside the `queryProductDetails` callback there is already a loop-local `productId`, and `productPrices` sits beside it with no collision. The anonymous listener's `onConsumeResponse(BillingResult, String purchaseToken)` and the private method of the same name now share a parameter name. These are separate scopes, and the forwarding call goes through `BillingManager2.this`, so nothing is shadowed. `ownedProductsCallback` stays `final` and is still captured by the inner class unchanged.

`queryProductDetails` is public, so I checked whether renaming its parameter affects anything outside the class. Java parameter names are not part of the method signature, so callers compile as before. Nothing else in the project needs to change. If anything reads parameter names reflectively, which is unlikely here, that would still deserve a quick search. `productDetailsParamsList` in `launchPurchaseFlow` already reads well, and I'm leaving it alone.

The class should compile and behave identically, so a test only needs to pin down that behaviour is unchanged. For a given list of INAPP IDs, `queryProductDetails` should still build one product entry per ID and still clear and refill `productDetailsMap`. It should still hand `onProductsLoaded` a map of product ID to `getFormattedPrice()`. If the result list is empty, that map should be empty. `querySubscriptionOffers` should still request a single SUBS product, and consuming a purchase should still pass that purchase's token through to `consumeAsync`. A compile plus any existing tests around these paths should be enough to confirm nothing moved.